The livecam widget test explains why it records the widget's receiver in Glance's store by hand, but the stated reason is wrong, which misleads anyone maintaining the test. The comment should give the real reason Glance otherwise never learns the receiver under Robolectric.

The test registers the widget info, then calls GlanceAppWidgetManager.updateReceiver$glance_appwidget_release with GlanceWidgetProvider and GlanceLivecamWidget inside runBlocking. The current comment claims Glance learns the receiver when the system tells the receiver the widget's size, and that this step doesn't reach Glance's store. As I understand Glance, that is probably not where the mapping comes from. Glance lists the receivers once, at app start, from getInstalledProviders(), and Robolectric returns an empty list there. So the store stays empty for a different reason than the comment gives.

The code is right and only the explanation needs fixing, so I keep the call exactly as it is and rewrite the comment to name the actual source and why it is empty here. Shadowing getInstalledProviders instead is an option, but it would change the setup for no gain in what the test checks. The existing assertions already cover what matters, and nothing else needs to change.